Several names in the ad provider code say something other than what they hold, which makes it easy to misread. In the base provider, the builder registry is held in a field named like an ad manager, and the monitor manager is called "settings" in its field, constructor parameter and Javadoc. The mediation provider has a field called placementId that actually holds the base URL used for the default ad, and the nearby comments repeat the error. Rename these so each name and comment matches its contents. Behaviour must stay exactly the same; this is for readability only.

BaseAdProvider creates its BuilderRegistry lazily on the first requestAd, since that needs a Context, and stores it in a field named adManager. The MonitorManager passed to the constructor lives in a protected field named settings, and the Javadoc calls it "the settings handed to the ad builders". Those names mislead: the value is a registry of builders and a manager of monitors, not settings. The fully qualified AdEventType is also written out twice, both on the requestType field and in the requestAd signature, which adds clutter for no gain. I'll rename the fields to builderRegistry and monitorManager, fix the Javadoc, and import AdEventType so both uses can take the short name.

Because settings is protected, subclasses and same-package classes read it directly. QueuedAdProvider passes it to its constructor, to AdQueue and to the new MediationProvider. MediationTask reads owner.settings for the AdDownloader. Each of these needs updating in the same change, or the build fails. While working in MediationProvider I'll also rename placementId to defaultAdBaseUrl. The Javadoc already calls it "the base URL used for the default ad", and MediationTask passes it to setBaseUrl. requestTracker becomes reporter, since it is a MediationReporter. The comments in QueuedAdProvider and MediationTask that call the base URL a placement id need the same fix. Both fields are package-private, so only same-package classes can read them and the compiler should point out every reader.

I'm keeping this to plain renames and not changing anything else, such as making fields private or adding accessors. Adding a getter for monitorManager would be tidier, but it would touch more of the API than needed here. Keeping the field protected leaves access to it working the same way. The order of operations in requestAd stays the same: requestType is stored before the registry check, and setCurrentAd on a new registry still gets this.currentAd. The null checks in getCurrentAd and setCurrentAd stay too, so a provider that has never had a request behaves as before. This matters for QueuedAdProvider, which calls getCurrentAd() when it seeds a mediation provider.

No new behaviour needs testing. Existing tests should compile and pass unchanged, apart from any that refer to the old field names directly, which would need updating. A useful check is that, in MediationTask, the default ad's base URL still equals the string given to the MediationProvider constructor. Another is that a provider's getCurrentAd returns the locally set ad before the first requestAd and the registry's ad afterwards.